The image and share links that M builds always point at one fixed server address. That address is written straight into the code, and the Retrofit client does the same with another hardcoded host. Because of this, the app can't be aimed at a test or demo backend without editing source. Image and share URLs should follow the same configurable backend as the API client, so that every request goes to one consistent server.

Right now getImgUrl returns a literal API base when the uuid is blank, and otherwise appends "getImg" plus the token and uuid query to that same literal. getShareUrl starts from a separate literal that ends in "share". RetrofitApi hardcodes yet another host. The three can drift apart from each other and from the APP_API_BASE_DOMAIN and BASE_DOMAIN values already in Constant. I'll route all of them through Constant accessors. Those read the system properties fumen.api.base and fumen.base and fall back to the existing constants. Reading the constants directly would fix the duplication, but it still wouldn't let a test or demo run redirect the backend.

Edge cases: APP_API_BASE_DOMAIN ends with a slash, so appending "getImg" still works and Retrofit still gets the trailing slash it needs. An override has to keep that slash. For shares, BASE_DOMAIN ends with a slash, so I append "share" without a leading slash. The blank-uuid branch will still return the bare base. Tests should cover both cases. With no properties set, the URLs should be the Constant base plus "getImg?token=…&uuid=…" and the base plus "share?authCode=…". With a property set, the override should apply.